Several view classes declare local variables that copy static lists, such as `RailViewUtils.resolutionKeys` and `KeyboardLayouts.keyboardFileNames`, and then never read them. This dead code clutters the methods and draws unused-variable warnings. It should be cleaned up without changing how any view behaves.

In `FingerPrintingView` there are two such locals. In the reset path, `resolutionKeys` is assigned from `RailViewUtils.resolutionKeys` next to the channel logo and name clearing. In the constraint-setup path, a `final` copy sits just before the anchors are cleared. Nothing in those methods appears to read either local. The same pattern shows up in `TrailerSelectorView`'s grid setup and in `KeyboardView.getMaxRowLength`, where `keyboardFileNames` is never used. Each assignment only reads a static field, so dropping it has no side effects beyond whatever class initialization the read might trigger. That class probably gets loaded elsewhere anyway, but it is worth a quick check.

I am deleting the lines rather than suppressing the warnings, because the values serve no purpose. Afterwards I need to see whether the `List` and `RailViewUtils` imports are still used in each file, and remove any that are now dead. No behavior changes, so no new test is needed beyond the existing ones still passing.